When several notifications are on screen at once and the user dismisses an older one, the clear action reports the wrong notification id, the most recent one. Each notification's dismissal should report its own id, so that clearing one notification does not act on another.

Right now the delete intent for a notification is a broadcast to ClearNotificationReceiver that carries "extra_clear_id" set to notification.notificationId. It is created with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so every notification shares one PendingIntent identity. Each new notification cancels the previous PendingIntent and replaces it. Any earlier notification is left pointing at a cancelled intent, or ends up delivering the latest id. The existing comment even describes this as intended: the clear id belongs to the latest notification.

I'll pass notification.notificationId as the request code. Intents for different ids then stay distinct, and FLAG_CANCEL_CURRENT only replaces an intent for the same id, which is what we want when a notification is re-posted. I considered FLAG_UPDATE_CURRENT with code 0, but that still leaves a single shared slot. The id has to be an int, which it apparently already is since it goes into the extra. A test should post two notifications with different ids and check that dismissing the first broadcasts the first id.